The image loader carries more than it needs. Every caller passes false for the circle flag, yet the loader still has a circular-crop branch that pulls in the androidx rounded-drawable classes. It also rewrites the URL through the HTTP helper before parsing it. I want it to show the bitmap exactly as downloaded and parse the URL exactly as given, matching the music service and web pages.

Right now `loadImage` sets the placeholder and then parses `OkHttpHelper.resolveUrl(url)`. If the result is null, it shows the error image. When the download finishes, a null bitmap also gets the error image. If `isCircle` is true, it wraps the bitmap in a `RoundedBitmapDrawable` set to circular, and otherwise it calls `setImageBitmap`. Every call site passes false, so the circular branch is dead. That branch is the only reason the loader needs `context` to be final and the only reason for the two `androidx.core.graphics.drawable` imports. I'll remove the branch and those imports, make `context` and `isCircle` non-final, and document that the flag means "show the original". I'm keeping the signature so no caller has to change.

I'll also parse `url` directly with `HttpUrl.parse` instead of going through `resolveUrl`. This matches `MusicService` and `AgentWebActivity`, which will hand their URLs straight to the player and the WebView. The edge case is a relative or host-less URL. `HttpUrl.parse` returns null for it, so it now falls to the error image instead of loading. Whether any caller still passes such URLs needs a look. A test should check that a null or unparsable URL shows the error resource, a failed download shows the error resource, and a good one sets the plain bitmap even when `isCircle` is true.